Several names in the time-formatting helpers say something false. The duration formatter in Constant is named as if it takes seconds, but it takes milliseconds. The notification time format is named "of month", but it only prints the time of day, such as "07:05 PM". A few helpers also carry throwaway locals. Rename these so callers cannot misread the units or the output, with behaviour kept exactly as it is.

The duration formatter, convertSecondsToHMmSs, takes a long named milliseconds and divides it by 1000 first. Its own doc example turns 125,000 ms into "02min 05sec". A caller reading only the name would pass seconds and get values a thousand times too small. So I'm renaming it convertMillisToHMmSs. I'm renaming rather than adding a seconds-based overload, because every known caller already passes milliseconds: the pie chart centre text in FragmentReportProject sums getDefference values, and ConstantTest uses ms literals. Both call sites need updating along with the comment next to the pie chart.

SIMPLE_TIME_OF_MONTH uses the pattern "hh:mm a", so it becomes SIMPLE_TIME_OF_DAY. It is referenced from data-binding code in the notification dialog and viewholder bindings, and probably from layout expressions too, so I need to check those XML files so the generated code regenerates consistently. While I'm here, I'll inline single-use locals: strDate, the inputPattern/outputPattern pair in StringToStringFormate, pattern in getTimeFormatted, and the empty-string initialisers in the table builders. I'll also rename weekName's parameter to dayOfWeek. None of this should change output. The existing ConstantTest assertions, including "25hrs 00min" for 90,000,000 ms, should pass unchanged under the new name, and they pin down that the rename kept milliseconds semantics.